When the channel server answers a channel post with a refusal (a non-zero code) or with a body that is not valid JSON, the SDK leaves its "posting channel" state switched on. Every later install-referrer intent is then ignored, so channel data for that device is lost for good. Any reply should end the post, whatever it says, so the next referrer can still be sent. The channel endpoint now uses HTTPS, and the tests should reach it the way a host app does: over HTTPS, through the JVM's proxy settings. Two base-data posts also should not start at once when called from different threads.

Today the channel post sets `key_is_posting_channel` before it sends, and the response listener clears it on one line inside the parsing block. That line sits after the listener is told about a new channel, nested inside the checks on the reply. It is probably reached only for a success code. A reply like `{"code":1}` skips it. A body like "not json" throws into the catch, which only prints the stack trace. In both cases the flag stays true. Since a set flag is probably what makes `postChannelData` skip, one bad reply blocks all later referrers.

The fix I want is to move the clear into a finally on that try. I could add a clear to each branch and to the catch, but that is easy to miss when someone adds a branch later. A finally covers every way out of the parse, including the exception path. The error listener already clears the flag on its own path. `sendBaseData` has a similar check-then-set on `is_base_posting_data`, where two threads could both read false. Making that method synchronized is the smallest way to make the check and the set atomic, and I'll update its comment to say so.

`BuildConfig.SERVER_URL_POST_CHANNEL` moves to https, which breaks the test harness. It currently starts a plain `HttpServer` on 127.0.0.1 and sets `http.proxyHost`/`http.proxyPort` so requests go straight to it. For an https URL the JVM uses the `https.proxy*` properties instead, and it opens a CONNECT tunnel rather than sending the request to the proxy. So the test needs three things:
- a small proxy on a loopback `ServerSocket` that reads the CONNECT request up to its blank line, answers "200 Connection established", opens a socket to the test server, and pipes bytes both ways on their own threads;
- an `HttpsServer` behind it;
- a certificate the client trusts for the host named in the URL.

Pointing the test at a local http URL would be simpler, but it would no longer run the SDK as a host app does.

For the certificate, a `@BeforeClass` method runs the JDK's keytool once to make a self-signed RSA key. Its CN and SAN come from the host of the server URL, and it is kept in a PKCS12 store under target, so later runs reuse it. The same store feeds both the key managers and the trust managers of one `SSLContext`. That context configures the server and becomes the default socket factory for `HttpsURLConnection`. Volley's stack probably goes through that class, which I still want to confirm. Conscrypt has to be off through `@ConscryptMode`, because the JVM's own TLS can't start with it installed.

A few edge cases in the tunnel. The header skip counts consecutive CR or LF characters and stops at four, which matches the CRLFCRLF that ends the CONNECT request. It also stops at end of stream. The accept loop only ends on an IOException, so `tearDown` must close the proxy socket after stopping the server. That also means `tearDown` now declares IOException. Each pipe closes its output stream when its input ends, so connections wind down on their own.

The new test pins down the actual bug. After init, it posts a referrer with the reply set to `{"code":1}`, then again with "not json". Each time it waits until the post count has grown by one and the flag reads false. With the old code the first wait would hang, because the flag never clears, and any later referrer would never post.